The by-period reports (customer orders, sales of products, income cash orders) can be searched from the toolbar, and users look partners up by their sequence number, such as "000017". Nothing checks that this search narrows the report to the matching partner and that the footer total then shows only that partner's amount rather than the whole period's. I want a regression test covering all three reports so that a user typing part of a sequence number sees exactly the matching partner and the right total, and a broken search or footer gets caught.

Today the report tests only open each by-period report the way the drawer does and check which partners it lists, through the partners helper. The documents that the written helper creates get a partner and a responsible employee but no amount. So nothing exercises the toolbar search, and a footer total would have nothing meaningful to add up. I want one test that drives the search the way a user does and then reads the total the footer shows.

For the setup, I give the INSIDE partner a known sequence number, "00-000017". For each of the three document types I write one document today for INSIDE and one for OUTSIDE. Posting and the period are stored filters, so I turn off FilterShowOnlyPosted and set FilterPeriod to OrmPeriod.Today on all three fragments. That way both unposted documents show up and the report starts with two rows. The search text is "000017", only part of the number, which checks that matching on a partial number works.

To drive it I open the report inside ContainerActivity with a fragmentClasses extra, which mirrors partners, and take the first fragment as an OrmGridFragment. I wait until the adapter holds two items, then wait for a SearchView to appear in the decor view. I find it with a small recursive walk over the view tree. That is simpler than depending on menu item ids, and the toolbar's search field may only be inflated after the menu is built, which is why I wait for it. I call setQuery with submit set to true, as a user would, and then wait until the list drops to one item. The footer may be recomputed a little after the list changes, so I idle another 300 ms before reading the TextView tagged 1 in R.id.footer. Tag 1 is probably the amount column; I still need to confirm how the footer tags its cells.

To compare the result I format the expected value with NumberHelper.standartFormat(100.0). That avoids hard-coding locale-specific separators and matches whatever the footer itself renders. For that value to exist, the written helper has to set an amount. I set 100.0 through OrmCurrencyNumber.valueOf on customer orders and on sales of products. I use the fully qualified name because the type is probably not imported in this file. The income cash order branch also needs to end up with 100, or the third assertion fails. I still need to check whether that branch already sets an amount further down or needs the same line.

Adding amounts to the helper should not disturb the existing partners tests, which only read partner names. The waits have generous limits: 20000 ms for the initial load, 5000 for the search view and 10000 for the filtered list. This tolerates slow report queries under Robolectric. Calling SignedIn.start() at the top follows how the other tests get a signed-in stub.

The test pins down two things for each report: a partial sequence-number search leaves exactly one row, and the footer total equals that partner's 100 rather than the 200 for the whole period. A failure in any of them points to either the search filter or the footer no longer following the filtered rows.